The fence DAO's `findFencesByChild` query still returns a project-specific `EntityFlow` wrapper instead of the standard Kotlin coroutines `Flow`. Callers should be able to collect fence lists with ordinary coroutine tooling, matching the other DAOs that are moving to standard reactive types.

Right now `FenceListDao.findFencesByChild(childId)` runs `SELECT * FROM fence_list WHERE childId = :childId` and returns `EntityFlow<List<FenceEntity>>`, a wrapper type from the app's own package. The sibling `FenceNotificationDao` is moving to `kotlinx.coroutines.flow.Flow` for its count and list queries, and `ChildDao` is moving to RxJava's `Single` and `Completable`. This DAO should match, so consumers don't need a custom type just to observe fences. I'll switch the import and the return type to `Flow<List<FenceEntity>>`. The query string and the parallel `observeFencesByChild` LiveData method stay as they are.

The generated `FenceListDao_Impl` has to return `Flow` as well. Every caller that collected or mapped `EntityFlow` probably needs a look. Once nothing uses `EntityFlow`, it can likely be deleted.

A test should check that collecting the flow emits the child's current fences and emits again after an insert for that child.